When the voice-screen test helper finds that the mic button launched the wrong activity, the failure says only that a condition was false. It gives no class names, so the cause is hard to see. The failure should report the expected and the actual activity class.

In VoiceRun, the helper that opens the voice screen waits up to 2000 ms for the home activity to start something. It then takes the next started Intent and checks it is not null. After that it uses assertTrue on a string equals between VoiceUI's class name and the component's class name. If some other activity is launched, JUnit reports only a bare assertion error with no values, so anyone debugging a failure in VoiceUITest has to rerun with prints to learn what was started.

Switching to assertEquals with the expected name first and the actual component class name second keeps the pass condition the same, string equality. On a mismatch it prints both names. That means adding the static import of assertEquals next to the existing assertNotNull and assertTrue, which are still used elsewhere. A null component would still throw before the comparison, as it does now. No test logic changes. The existing voice tests, which open VoiceUI through this helper, should simply keep passing.